The "有新的需要审核的提现记录" notification for admins appears as a side effect of SMS login. It should instead come from the pending-review withdrawal count taken when the app starts. That way an admin who opens the app already logged in is still told that withdrawals await review.

Today the admin test requests a withdrawal, logs the user out, and logs in by SMS as ADMIN_PHONE. It then expects the pending-withdrawal notification right away, which ties the notification to the login flow. An admin who is already signed in and simply launches the app probably never gets this prompt. The fix moves the count of records needing review into the app's startup path, and the post-login trigger goes away. I keep it at startup rather than refreshing on every login or screen, so that one check per launch decides whether to post.

The test should pin both sides. Right after loginBySms, postedNotifications() must not contain the text, which proves login no longer posts it. After startMain() it must, and the existing notificationTarget lookup that opens DepositRecordActivity keeps working. The startup code needs an admin check, and probably needs to skip cleanly when no one is logged in. Which class owns the count at startup still needs a look.